The bind callbacks in PaintGroupAdapter have misleading parameter names. The child bind has both `childPosition` and a capitalised `ChildPosition`, and the group bind calls its position argument `childPosition`. This makes it easy to use the wrong index. Give these parameters names that say what they hold, with no change in behaviour.

In onBindChildpHolder the signature takes `groupPosition`, `childPosition` and a fourth int named `ChildPosition`. That name differs only in case from the third parameter and breaks Java naming convention. In onBindGroupHolder the second int is called `childPosition`, although a group header is not a child. I read that argument as the holder's position, so I name the fourth child parameter and the group one `position`. The bodies I can see use `groupPosition`, `items`, `title` and `holder`. If anything in the rest of these methods reads the old names, it has to follow the rename. I should check that before I settle on it.

This is a rename only, so it does not alter the overrides' contract with BaseRecyclerViewAdapter. The base class's own parameter names probably deserve a look for consistency, but they do not have to match. I am leaving the odd `onBindChildpHolder` method name alone because it overrides the base method. No new test is needed. The existing build and binding behaviour should stay identical.